The "all customers" tab does not reliably refresh. Becoming visible only reloads the customer list when a refresh flag is set, so a tab that never finished loading can stay stale. After a cancel action, the other data on the tab also needs reloading, not just the list.

In setUserVisibleHint, CustomerAllFragment guards against a null presenter, since the hint can arrive before setupAll runs. Then it calls refreshCustomers only when presenter.needRefresh() is true. The callback that shows the "已取消" toast also calls only refreshCustomers. The trouble is that needRefresh describes a pending-change flag, not whether the list was ever loaded. A tab that has never loaded its data is not caught by it, and refreshCustomers reloads only the customer list, not the rest of the tab's state.

I'm changing the visibility check to ask the presenter whether the list is loaded (isListLoaded), and to call refreshAll in both places. The presenter and possibly other callers need these methods. I'll check whether needRefresh and refreshCustomers still have users elsewhere. A test should cover three cases: the first visible hint before the view exists does nothing; becoming visible with an unloaded list triggers refreshAll; and visibility with a loaded list does not trigger it again.